The Customernumsendpoint client does not refer to its Google API client types by their real names. It extends r7.AbstractGoogleJsonClient, its Builder extends r7.AbstractGoogleJsonClient.Builder, and both constructors take a u7.JsonFactory. These packages are not where the Google API client library keeps these classes, so the file does not line up with the library or with the other endpoint clients. I want it to use the library's own fully qualified types, so it compiles against the library and callers can pass a standard JsonFactory.

Right now Customernumsendpoint and its nested Builder extend types from the r7 package. Both the public constructor and the Builder constructor take a u7.JsonFactory. The other parameters already use full library names: the transport is com.google.api.client.http.HttpTransport and the initializer is com.google.api.client.http.HttpRequestInitializer. The file also already imports com.google.api.client.util.Preconditions. So the class is partly on the real library names and partly on the r7 and u7 names. It is unclear why those names are there, but they do not resolve to the library's AbstractGoogleJsonClient or JsonFactory. The sibling endpoints, such as Lotterypoolendpoint, Myemailendpoint and Accountendpoint, are being moved to com.google.api.client.googleapis.services.json.AbstractGoogleJsonClient and com.google.api.client.json.JsonFactory, so this file should match them.

I will write the types inline as fully qualified names rather than adding imports. The transport and initializer parameters are already written that way in this file, so this keeps the style consistent. It also means I only touch the four places that use the wrong names: the class declaration, the public constructor, the Builder declaration and the Builder constructor. The constructor logic stays as it is. The public constructor still delegates to a new Builder, and the Builder still passes its fixed root URL and service path. The static version-check block keeps its checkState call.

I still need to check the rest of this file for other r7 or u7 references, such as the initialize override or request classes, since only these four sites are covered here. A compile against the real library is the main check. A test should build a client through both the constructor and the Builder with a standard JsonFactory, and confirm that requests still go under DEFAULT_BASE_URL.